The test helper that waits for a condition can report a timeout even when the wait actually succeeded. It also measures its deadline with the wall clock, so clock adjustments can distort it. The wait should time out reliably and report exactly what it observed.

Right now `Idle.until` sets its deadline from `System.currentTimeMillis()` plus the timeout. It loops while `done` is false and the wall clock is before the deadline, sleeping and idling the main looper on each pass. After the loop it calls `done.getAsBoolean()` a second time inside the assertion. That second call is the problem. Some callers, like the editor wait in GalleryPickTest, pass suppliers with side effects: theirs consumes the next started activity. So asking the supplier again can return a different answer. A condition that held and ended the loop can read false when asserted, which gives a spurious timeout.

I'll keep the result of the last evaluation in a local, `held`, and assert on that, so the supplier runs exactly once per check. For the deadline I'll switch to `System.nanoTime()` scaled from millis, because it is monotonic. A test should pin down that a supplier with a side effect which succeeds once passes. It should also pin down that one which never holds fails with the "timed out waiting for" message.